The test helper that drives the app like a person behaves inconsistently about what is on screen. Finding a view by its text skips anything not shown, but finding the list to scroll in tap, or the text field to type into when nothing is focused, can pick a hidden list or field that comes earlier in the view tree. Then tap scrolls the wrong list, and typing goes into an invisible field, so steps fail or pass for the wrong reason. Every lookup should only consider views actually shown, as a person would.

Today there are two tree walks. find(view, text) returns null at once for any view whose isShown() is false, then matches a TextView whose trimmed text equals the wanted text ignoring case. first(view, type) walks depth first and returns the first instance of a class with no visibility check at all. tap uses first to get the AdapterView it scrolls through, and the edit-field fallback uses it to get an EditText when the focused view is not one. So a hidden list or field placed earlier in the hierarchy, for example in a gone tab or an invisible container, wins over the one the user sees.

Rather than add an isShown() check to first and keep two nearly identical recursions, I'll make find take a Predicate<View> and drop first. tap builds a showsText predicate once and reuses it for the first lookup and inside the scroll loop, and the type lookups pass AdapterView.class::isInstance and EditText.class::isInstance. That puts one rule, shown and depth first, in one place. The text match itself must stay exactly as it is: TextView, trimmed, case-insensitive. This needs a java.util.function.Predicate import.

Edge cases: because a hidden parent now prunes its whole subtree, a shown-looking child under a gone parent is no longer found, which is what isShown() already implies. If no list is shown, list is null and the loop simply doesn't run, as before when none existed. If no EditText is shown, the fallback now returns null where it might once have returned a hidden field; callers probably should see that as a clear failure, but how they handle null still needs a look. The focused-EditText branch is unchanged. A test should put a hidden EditText and a hidden AdapterView ahead of visible ones in the tree and check that typing and tap-with-scroll act on the visible ones.